ActiveCameraController talks to Kotlin coroutine code, but it is written against its own local type names rather than the Kotlin and kotlinx.coroutines types. The constructor scope, the pending shutdown job, the unit result, the suspended marker and the dispatcher all use these local names. One place even declares the pending job with one type and casts it to another. The class should use the real Kotlin runtime types throughout. Then it agrees with its coroutine callers and the neighbouring classes that are moving the same way, and so the suspended-versus-finished check in awaitRelease compares against the marker the runtime actually returns.

Right now the constructor takes a TaskScope for the controller scope. When the first lease arrives, the code cancels any pending shutdown, reading lifecycle.pendingJob into a CancellableTask variable through a cast to JobHandle. The declared type and the cast disagree. awaitRelease runs a SuspendedBlock on cameraComponent.dispatcher through SuspendHelpers.runWith. It then compares the result against CallState.COROUTINE_SUSPENDED: a suspended marker passes through, and anything else collapses to VoidResult.INSTANCE. switchSession returns VoidResult and holds the dispatcher as a CameraDispatcher.

The root issue is that these names are not the types the coroutine machinery uses. The awaitRelease check matters most. It is an identity comparison, so it only works if the marker is the same object the runtime hands back, which is CoroutineSingletons.COROUTINE_SUSPENDED. With any other marker, a real suspension would probably be turned into a unit result and the caller would not suspend. The same reasoning applies to the unit value. Callers and the other classes now moving to kotlin.Unit expect Unit.INSTANCE, not a separate singleton.

I'll switch to the real types directly and not keep the local names as aliases or wrappers. An adapter layer would keep two parallel vocabularies around and would not fix the identity comparison. So I'll use CoroutineScope for the constructor and Job for the pending shutdown, with the cast and the declaration agreeing. Both awaitRelease and switchSession will use Unit and Unit.INSTANCE, and awaitRelease will compare against CoroutineSingletons.COROUTINE_SUSPENDED. The dispatcher becomes a CoroutineDispatcher. Job.cancel(null) keeps the existing behaviour of cancelling without a cause. The null check on pending stays as it is.

Other places need a look too. CameraComponents.dispatcher must be declared as a CoroutineDispatcher, and lifecycle.pendingJob must hold a Job. Whoever constructs the controller has to pass a CoroutineScope. Any caller that read switchSession's return type needs updating as well. For tests, I want to pin down three things. First, awaitRelease returns exactly the suspended marker when runWith suspends and Unit.INSTANCE otherwise. Second, the first lease cancels and clears a pending Job, while later leases leave it alone. Third, switchSession stops the previous session and returns Unit.INSTANCE.